The home screen no longer works with the current shared libraries. The activity's view binding is looked up under the factory name "I1I", which the generated binding does not provide, so opening the home page fails. Its calls to the VIP store, the analytics helper and the back-confirmation callback also no longer match those libraries' signatures. The home page should build and launch again, with tabs, analytics and back-to-exit behaving as before.

The `binding` delegate calls `getMethod("I1I", LayoutInflater::class.java)` on `ActHomepageMainBinding` and invokes it statically. The purpose of that name is unclear, and a generated view binding exposes `inflate(LayoutInflater)`. So the lookup throws `NoSuchMethodException` the first time `binding` is read, which brings down the activity on launch. The same broken lookup exists in `ActMoreSetting` and `FragTeach` (there `bind` is also affected), so those need the same fix. I keep the reflective form and only correct the name to "inflate" so the change stays narrow. A direct `ActHomepageMainBinding.inflate(layoutInflater)` call, as `ActUserSettings` uses, would catch this kind of mismatch at compile time and may be worth doing later.

The other call sites drifted from the library signatures. For tab 3, `openVipStore` now takes `fromModule` and `renewOrder` instead of `source` and `isDialog`. I pass "首页_Tab_会员" and `false` so the behaviour is unchanged, and `FragMine` gets the same treatment. `onAnalysis` now names its argument `eventID`. `ICommonCallBack<Boolean>.onResult` now receives `Boolean?`, so I check `t == true`. A null result then counts as "not confirmed" and does not call `finish()`, which matches how `ActUserManager` handles it. A test should check three things: the home activity inflates its binding without an exception, tab 3 opens the store with that module string and `renewOrder = false`, and the back-action callback finishes the activity only when it receives true, not on false or null.